The same three null-checked font disposals appear twice in the assets class: once where fonts are reloaded for a newly selected language, and again in the general teardown. The two copies can drift apart, for example if one gains a font and the other does not, which would leak a texture. The font cleanup should live in one place, with behaviour unchanged.

Today loadFonts starts by disposing fontGui, fontArialWhite and fontArialWhiteBig, each only if it is not null, before it builds new ones. The general dispose path, after it disposes the other fonts and before it disposes the game sounds, repeats the same three checks in the same order. The ArialWhite fonts own their textures through setOwnsTexture(true), so disposing them also frees their textures. Anyone who adds a fourth font in loadFonts has to remember to update both places. I'll move the three checks into a private static helper and call it from both spots. That keeps the order and the null guards and changes no behaviour.

The dispose path can run after loadFonts has already disposed the fonts, but by then the fields point at the new fonts loadFonts built. I'm relying on the claim in the helper's comment that disposing the same BitmapFont twice does nothing. That claim is worth checking against the libGDX version in use. A test should load fonts twice and then call the full dispose, and expect no exception. A null-field case, meaning dispose before any loadFonts, should also pass untouched.